In SignInTask, the TabConfig field is called `account`, but it sits right next to a real account object, `accountInfo`. The start-time local is named `et`. These names make the sign-in result handling hard to follow. Clearer names are wanted, with no change in behaviour.

Today SignInTask takes `params[0]`, casts it to TabConfig and stores it in a field named `account`. It does this only when a login openid is present, and then it calls `JsonApi.getInstance().signIn(context)`. When handling the result, if `accountInfo.getAccountType()` is 170, it reads `getStartTime()` into a local named `et` and passes it to `WifiUtils.setStamp` together with `account.tabTitle`. The name `account` invites confusion with `accountInfo`. `et` reads like "end time", yet it holds the start time, and the value is then used as the stamp.

I'll rename the field to `tabConfig` and the local to `stamp`, matching the other task classes where vague names are becoming ones that say what they hold. This is a pure rename. Every use of the field inside the class has to follow. The field is private, so nothing outside the class should be affected. A test should confirm that the stamp and tab title reaching `setStamp` are unchanged, and that the path with an empty openid still returns null.